The invitation screen's list opens with a plain row that shows only the inviting profile's name, or the "add contact" title when there is no name. From that list there is no way to scan someone's code or to send one's own invitation link. The top of the list should become a proper header: the profile's name, then a row that opens the code scanner and a row that shares the invitation link. This keeps both actions next to the profile they belong to. The address-book row and the contacts after it should work as they do now.

Today `InvitationAdapter` is a `RecyclerView.Adapter<SectionViewHolder>`, and every row inflates `settings_activity_item_section`. Position 0 calls `bindTitle` with `profileName`, or with `add_contact_activity_title` when the name is null, and hides `accessoryView`. Position 1 is the address-book row, either the search text or the access request. The contacts come after that, offset by `HEADER_COUNT`, which is 2. The adapter holds its activity as a `TwinmeActivity`, so it can reach `getString` but none of the invitation screen's own actions.

The need is that the top row carries two actions, scanning and sharing, alongside the name. A section row is built around one title and one accessory. I could hang a click handler on its accessory, but that gives only one target, and it would bend a shared settings layout toward a single screen. The cleaner route is a dedicated header layout with a name view, a scan view and a share view. The adapter then needs two view types. I'll override `getItemViewType` to return 0 for position 0 and 1 for the rest, and widen the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The header holder needs no fields, so an anonymous `RecyclerView.ViewHolder` around the inflated view is enough. `SectionViewHolder` stays in use for every other position.

For the clicks, I could add a second listener interface next to `ContactSelectListener`. But this adapter only ever serves `InvitationActivity`, so I'll type the field and the constructor parameter as `InvitationActivity` and call `openScanActivity()` and `shareInvitation()` directly. I still need to check that both methods are reachable from the adapter's package. `shareInvitation` may have to be written or opened up in the activity. The constructor's caller should already pass `this` from that activity, so it probably compiles unchanged, but that needs a look too.

Binding has a couple of traps. The cast to `SectionViewHolder` must only happen after the position-0 branch returns. Because the view type is tied to the position, a recycled header holder can never reach the section code. The `setOnClickListener(null)` reset moves below the cast, so it still clears stale listeners on recycled section rows. The header sets its own listeners on its scan and share views at every bind, so there is nothing stale to clear. The null-name fallback stays as it is, now set on the header's name view. I'll apply `Theme.updateTextFont` with `Theme.itemTitleFont` so the name matches the other titles. The `TwinmeActivity` import goes, and `TextView` and `Theme` come in. The class comment should describe the header's scan and share rows.

Positions of the address-book row and the contacts don't move, because the header is still one item and `HEADER_COUNT` stays 2. Contact selection offsets therefore keep working.

The test should drive the real list rather than calling `openScanActivity()` directly. It needs a contacts provider and the `READ_CONTACTS` permission so the list fills past two children. Then it should check that the header's name view reads "Alice" and that the first contact row's title follows at child 2. Clicking the share view should start a chooser whose inner intent's `EXTRA_TEXT` ends with the `skredcodeId` query for the twincode. Clicking the scan view should start the scanner, which must still render its QR code.